The view helpers in this class name their receiving `View` parameter differently in each method, with long prefixed names such as `$this$applyBackground`, `$this$fadeIn` and `$this$setPaddingRelativeRes`. The names are hard to read, and they make long calls like the relative-padding one hard to scan. The same view is easy to confuse across methods. I want every helper to take a plainly named view parameter, consistent with the `$default` helpers beside them. Behaviour, public signatures' types and order, null-check messages and animation logic must stay exactly as they are. Matching cleanups are happening in other classes in the module.

Right now each public helper (`applyBackground`, `applyVisibleBackground`, `disable`, `enable`, `fadeIn`, `fadeOut`, `setPaddingRelativeRes`) and the private `dimenOrZero` takes its target `View` under a unique `$this$…` name. Every use inside the body repeats that long name. The `setPaddingRelativeRes` body repeats it five times on one line. The `fadeIn$default` and `fadeOut$default` wrappers already call the same parameter `view`, so the file is inconsistent with itself. Nothing is broken functionally. The problem is readability, and the risk of copying the wrong name when editing one method from another.

The fix is a straight rename of that parameter to `view` in each method. I am not restructuring anything. I considered a name per method, such as `target`, or turning these into instance helpers. Neither helps. The `$default` wrappers already set `view` as the convention here, and the parallel cleanups in other classes (`fragment`, `headerView`, `internalPurpose`, `tvSwitch`) use short descriptive names as well. Parameter names are not part of the Java call signature, so callers, including the `$default` wrappers that forward to `fadeIn` and `fadeOut`, are unaffected.

I need to keep the second argument of `Intrinsics.checkNotNullParameter` as `"<this>"`. It is the text reported when a null is passed, and changing it to `"view"` would change the observable failure message. This task is about naming only, so that string stays as it is. The other file follows the same rule: its null-check string `"$this_apply"` is left alone even though the parameter is renamed.

The anonymous `Animation.AnimationListener` classes in `fadeIn` and `fadeOut` are where I have to look most carefully. They capture the outer view to set visibility in `onAnimationStart` and `onAnimationEnd`. The renamed parameter is still never reassigned, so it remains effectively final and the capture compiles. The listener callbacks take a parameter named `animation`. That name already shadows the outer local of the same name, but nothing in those callbacks is called `view`, so the rename adds no shadowing. In `applyVisibleBackground`, the local `i` and the inner `color` do not clash with `view` either. `dimenOrZero` is private and is only called from `setPaddingRelativeRes`, which now passes `view` four times.

Edge cases stay as before, and I should not change them along the way. `fadeIn` still returns early without calling `onFadeIn` when the view is already `VISIBLE`. `fadeOut` still returns without calling `onFadeOut` unless the view is `VISIBLE`. Both clear any running animation first. `dimenOrZero` still returns 0 for ids of 0 or below. `disable` and `enable` keep alpha 0.5f and 1.0f. The comments describing these behaviours remain accurate, so I leave them.

Tests should pin down that nothing observable moved. Passing null for the view to any public helper should still fail with the `"<this>"` parameter name. `applyVisibleBackground` with `visible` false should set `GONE` without touching the background. `fadeIn` on a visible view should skip the callback. `fadeOut` should apply the requested visibility and invoke the callback at animation end. `setPaddingRelativeRes` with a zero id should yield zero padding on that side. Existing tests for these helpers probably cover most of this already, and they need a look to confirm they still pass unchanged.